Resource references in the activities are inconsistent. Some go through the com.valmerix wrapper classes LayoutIds, ViewIds, StringIds and ColorIds. Others, even inside the same file, use the generated R class directly. DownloadApkActivity, for example, uses only the wrappers. Anyone reading or changing these screens has to know two ways to name the same resource, and that is confusing.

I want DownloadApkActivity, and the other activities that rely on the wrappers, to use the standard R.layout, R.id, R.string and R.color references. Behaviour must stay the same: the same layouts, views, dialogs and download progress text.

DownloadApkActivity gets all of its resource handles from the wrappers, and only from them. It inflates its layout through LayoutIds.activity_download_apk. It finds the progress bar and progress text through ViewIds.pb and ViewIds.tvProgress. It pulls the dialog button labels and the downloading and completed messages from StringIds. The wrappers are probably just aliases of the R constants, since the names match one for one. The catch is that other files already mix the two forms. HomeActivity, for example, imports both R and the wrappers. So the reader ends up with two spellings for the same resource.

The cleanest fix is to point every reference straight at R and drop the wrapper imports. I could keep the wrappers and convert the R usages to them instead. That goes against the Android convention, though, and would mean maintaining a parallel index by hand. Referencing R directly removes that layer. In this file it only needs one new import of com.valmerix.R, placed at the top of the import block.

The edge cases to watch are the name mappings. StringIds.ok, yes, no, downloading and download_completed each need an R.string entry with exactly the same name. The same goes for LayoutIds.activity_download_apk and the view ids pb and tvProgress. In onPostExecute, setText is called with a bare resource id and no getString. I keep that form, because TextView.setText(int) resolves the string itself, so passing R.string.download_completed behaves as before. The onProgressUpdate path appends the percentage to getString(R.string.downloading), and its text must stay identical. The permission flow, including the androidx.core.app.b.a call and the dialog callbacks, stays exactly as it is.

The same treatment has to go through the other activities that import the wrappers. SubscriptionInfinityScreen also needs its ColorIds references mapped to R.color. DiscusQuestionsActivity and HomeActivity use fully qualified com.valmerix.StringIds in several places, and those become com.valmerix.R.string. Once no file references the wrappers any more, I can check whether they are still used anywhere and delete them if not. I'll leave that to a search of the whole project.

There is little runtime logic here to test. The real check is that the project compiles with the wrapper imports gone, because a misspelled R field fails the build. Beyond that, a quick instrumented or manual pass is enough. I need to confirm that DownloadApkActivity inflates its layout, finds the pb and tvProgress views, and shows the downloading text with the percentage, then the completed message. The permission dialogs should still show the ok, yes and no labels.